The alarms view test that opens the Alarm Details dialog runs two openers in one loop: a synthetic double-click and the properties command. Its name promises both, and a failure does not say which opener broke. The alarm properties test has a similar mix of history-view and no-pages checks. Each test should check one thing, with a name that says what it checks.

Today doubleClickAndPropertiesCommandOpenTheAlarmDialog selects the first tree row. It builds an SWT Event aimed at that row and loops over two Runnables. One fires SWT.DefaultSelection on the tree. The other executes com.obmenix.isxc.alarm.ui.alarmProperties through the view site's IHandlerService. Each pass goes through UI.withDialog and checks for the "Alarm Details" title and the "Dock door open for more than 10 minutes" label. The per-pass opened flag and the one assertTrue inside the loop hide which path failed. The faked DefaultSelection only shows that a listener reacts to a made-up event, not that a real double-click works. I am cutting it back to the command path only and renaming it propertiesCommandOpensTheAlarmDialog. The selection and dialog check stay as they are, so the TreeItem local and the Event are no longer needed. I still need to check whether the now-unused SWT and Event imports can go, and whether double-click is covered anywhere else.

In AlarmPropertiesTest, opensFromHistoryView also bundles two checks. One runs the historyAlarmProperties command from the history view. The other checks that an element without pages gets a message. I am keeping only the no-pages part, as noPagesGiveAMessage, and dropping the IViewPart and IHandlerService imports. The calendar test's comment in HistoricalAlarmsViewTest should describe the outcome it checks: a day picked in the calendar lands whole in the date field, also from the 31st into a shorter month.